The cardiology external-test preview screen still uses our old in-house helpers: its own async result wrapper, a wrapper operator, a dialog builder, a loading view controller, an activity base class, and a call into a dialog's internal dismiss routine. The rest of the app has moved to plain RxJava types and to the current navigation, loader and base-presenter classes. The screen should use the same types and public APIs as everything around it, so it builds against the current code. Fetching files, opening the preview and closing dialogs must behave as they do now.

Today the screen fetches the files of one external test through `testResultsRemoteDataSource.fetchTestFiles`, typed as an `AsyncResult`. It wraps that in a `SingleWrapper` with a `TestResultTransformer`, subscribes on the computation scheduler and observes on the Android main thread. It then hands the result to a `ConsumerSingleObserver` built from the two callback dispatchers. Its fields hold a `DialogBuilder` and a `LoadingViewController`, which is created in setup from the root view and the Lottie view. The class extends `BasePresenterActivity`, and both dialog click handlers call `dismissInternal(false, false)` on the `CustomDialogFragment`.

The problem is that these are older local names. Nearby code already works with `Single` directly and with renamed collaborators: `getFamilyMembersColors`, `OtpDependencies` with `apiClient`, and `ProfileViewModel` subscribing straight to repository `Single`s. Because the rename sweep touches many files, this screen's imports and field types probably no longer line up with what the repository, the `PreviewViewModel` constructor and the base classes expect. The same change also targets `BasePresenterFragment` from `app.ui.base`, `Navigator` from `ui.components` and `LoaderManager` from `loader`.

My plan is to type the fetch result and the composed result as `io.reactivex.Single` and build the transform with RxJava's `SingleMap`, keeping the same scheduler chain. The code suggests an alternative, calling `.map(testResultTransformer)` on the fetched `Single`, the way other consumers already chain `.map(...)`. That would be equivalent and avoids an internal package. Constructing `SingleMap` explicitly keeps the existing structure of this method almost line for line, though, and keeps the change small and easy to review. Either way, `TestResultTransformer` has to satisfy RxJava's `Function` contract, and I still need to check that. For the dialogs, `dismiss()` is the public call, and as far as I know it maps to the same non-state-loss path that `dismissInternal(false, false)` took. Going through the supported entry point is better than reaching into a package-internal method.

The base-class switch needs care. The class keeps its name, still calls `setContentView` and `findViewById`, and still implements `FragmentInjectorOwner` with a `DispatchingAndroidInjector<Fragment>`. I have to confirm that `BasePresenterFragment` actually provides those methods and the lifecycle the setup code relies on. If it does not, this screen breaks at build time or at runtime. I also need to confirm that the `PreviewViewModel` constructor now takes a `Navigator` in the slot that used to take a `DialogBuilder`, and that `LoaderManager` keeps the two-argument constructor of view plus `LottieAnimationView`.

Several things must stay the same. Fetch and transform keep running on the computation scheduler, and callbacks keep arriving on the main thread, where views are touched. The dispatchers keep kind 25. The observer and disposable wiring through `previewHelper.cache` keep their current shape. Both secondary and primary clicks keep closing the dialog without doing anything else. Any other place that referenced this class as an activity, or read the dialog-builder or loading-view field types, also needs a look, because the field types change.

A test should pin down the following. A successful fetch passes through the transformer and reaches the callback dispatcher on the main thread, and a failing fetch reaches the error dispatcher. The loader is created from the content view and the Lottie view. Both `onSecondaryClick` and `onPrimaryClick` call `dismiss()` on the dialog they receive and nothing more. A build check against the current base, navigator and loader classes covers the rest.